The native ad agent has picked up lint noise that makes it harder to read and review. Its view lookups still carry explicit casts that the compiler no longer needs, some helpers store a value in a temporary only to return it, and a parameter uses a member-style `m` prefix. One comment points readers to specific line numbers for the message close callbacks, and those numbers go stale whenever the file is edited. I want this tidied up with no change in behaviour, and the splash class cleaned up the same way for consistency.

Right now the agent compiles and works, but it reads like older Android code. The message-ad path casts every `findViewById` result: the `msg_container` FrameLayout, the `img_close` ImageView, the `gifImg` GifImageView and the `tv_ad` TextView. With the generic `findViewById` signature the target type is inferred from the assignment, so those casts are noise. The `img_close` case is plainer still. It is cast to ImageView only to call `setOnClickListener`, which every View has, so the cast adds nothing there either. The splash class has the same pattern for `ad4399_splash_layout` and `splash_container`, and I'll clean it up too. I'll keep the cast on the inflated splash layout, because `View.inflate` returns a plain View.

The screen size helpers copy `dm.heightPixels` and `dm.widthPixels` into locals and return them on the next line. `getScreenHeight` names its parameter `mContext`, which looks like a field at the call site inside the method. I'll return the metrics fields directly and rename the parameter to `context`. In the SDK init callback, `size` is cached only to guard the banner replay loop. As far as I can tell it feeds nothing else, and the compiler will flag it if I'm wrong. So I'll fold it into the condition. The loop itself still re-reads `paramLoadBanner.size()` on each pass, and the comment about replayed loads stays accurate.

The comment in `closeMsg` is the one real readability bug. It says the close callbacks "at 349 and 391" don't remove the map entry. Those numbers don't match where the callbacks actually sit, and any later edit will move them again. I'll name the callbacks instead: the close button's click listener and `onNativeAdClosed` in `loadMsg`. That keeps the point, that only `closeMsg` removes the `msgMap` entry, without tying it to positions. I considered deleting the comment. The fact it records isn't obvious from `closeMsg` alone, though, so I'll keep it.

The risk with dropping the casts is the compile SDK. Inference only works if the project compiles against a level where `findViewById` is generic. I believe it does, but I'll check the build config before relying on it. The types themselves don't change: each variable keeps its declared type, so a wrong id still fails at runtime the same way. I'm deliberately leaving logic alone. `msgView` can still be null if no view was stored for the id, and that is separate work that shouldn't be mixed into a no-behaviour-change cleanup.

There's no new behaviour to pin down, so the check is that nothing moves. The module should build with no new warnings. A smoke run should still load a banner after SDK init and show a message ad with the close button, GIF and ad label. Closing the message should load the next one, and the splash should find or inflate its layout and container. If there's a unit harness, `getScreenHeight` and `getScreenWidth` should still return the display metrics' pixel values.